The bitmap-saving helpers in FileUtils and the file-copy method CopySdcardFile leak file handles whenever a write or read throws partway through. The close calls are never reached, so streams stay open until garbage collection, and repeated failures can exhaust descriptors or leave files locked. Every stream these methods open should be closed on both success and failure. The existing return values and thrown exceptions stay the same.

Right now the JPEG and PNG save paths compress the bitmap into a ByteArrayOutputStream, write the bytes to fos, and then call fos.close() on the next line. If fos.write throws an IOException, the close is skipped and the file output stream is left open. CopySdcardFile has the same flaw in worse form. It opens fosfrom, then fosto, then loops over read and write. Any exception in that loop, or a failure to open fosto, jumps to the catch block, which returns -1 without closing anything. If the FileOutputStream constructor fails, fosfrom is orphaned.

I'll wrap the writes in try/finally so close always runs. In the copy method I'll nest the blocks: the outer finally closes fosfrom, and the inner one closes fosto once it has been opened. That way a failure to open the destination still releases the source. try-with-resources would be tidier, but it depends on the language level and Android API level the project targets, which I'd need to check, so plain finally is the conservative choice. Behaviour stays the same: the save methods still propagate exceptions, and CopySdcardFile still returns 0 or -1 through its existing catch. One edge case is that an exception from close can mask the original write error. That's acceptable here because both still end in the same -1 or in a propagated exception. A test should force a write failure and check that the stream reports closed afterwards.